The `fromInt` lookups on the notification-receiver and share-with-followers enums in the supporters API service look values up in the request-type enum's map. They return the wrong enum type or nothing, so raw integers from the API can't be turned back into the right values. Each enum's `fromInt` should resolve to its own entries.

Inside `UserSupportersAPIService`, both `NotificationReceiverType` and `ShareWithFollowersType` have companion objects that were probably copied from `RequestType`. Each builds its `map` from `RequestType.values().associateBy(RequestType::value)`, and `fromInt` is declared to return `RequestType?`. A caller asking `ShareWithFollowersType.fromInt(6)` therefore gets a `RequestType` back, or null if `RequestType` has no entry with that value. It never gets `LIST`. Because the return type is wrong, any call site expecting the enum's own type either fails to compile or silently gets the wrong kind of value.

The fix is to build each map from the enclosing enum's own `values()`, keyed by its own `value` property, and to give `fromInt` the matching nullable return type. I keep the existing map-plus-lookup pattern rather than adding a shared generic helper, because the rest of the file follows the same per-enum style. Unknown integers should still map to null. Call sites of these two `fromInt` methods need a check, since their result type changes. A test should round-trip every entry of each enum through `fromInt(entry.value)` and confirm that an unused integer returns null.